The JSON request class in app.network is written against short, unclear type names (c.a.b.u.u, c.a.b.p, c.a.b.l, c.a.b.u.m) and an override called L, yet the same file already uses Volley's ParseError. As written, the request probably neither compiles against the Volley library the app uses nor has its response-parsing hook called. I want it expressed in Volley's own request, response, listener and header-parsing types, so JSON posts from the app reach the server and their answers come back to the listeners.

Right now JsonObjectRequest extends a generic base u<JSONObject> and takes p.b_2 and p.a_2 listeners. The constructor without a method passes 1 when a body is given and 0 when not. The parsing override L(l) builds a JSONObject from response.b, decoded with the charset that m.g reads from response.c, defaulting to "utf-8". It wraps the result with p.c and m.e, and turns UnsupportedEncodingException or JSONException into p.a(new ParseError(...)). From the shape, these are Volley's JsonRequest, Response, NetworkResponse and HttpHeaderParser under names that are unclear. Volley would never call a method named L, so parsing would fail.

I am mapping each name onto its Volley meaning and keeping the logic exactly as it is. The class extends JsonRequest<JSONObject> and takes Response.Listener and Response.ErrorListener. It overrides parseNetworkResponse(NetworkResponse), reading data and headers through HttpHeaderParser.parseCharset with the same "utf-8" fallback, and uses parseCacheHeaders for the cache entry. Both exceptions still become Response.error(new ParseError(...)). I am not writing a custom Request subclass, because JsonRequest already handles the body and content type.

The listeners have to move too. JsonResponseListener becomes Response.Listener with onResponse, and ErrorResponseListener becomes Response.ErrorListener with onErrorResponse. Their callbacks switch to onSuccess and onError. The new caller should turn caching off, since Volley keys its cache by method and URL only. A test should check three things: a body is decoded with the charset from the headers and falls back to utf-8 when none is given; malformed JSON produces an error wrapping ParseError; and a null body selects method 0, otherwise 1.